The popup classes take their callbacks through Java-style setter methods, such as setLeftListener, setRightListener, setOnSpeedListener and setOnStopChangeListener. Each setter only stores a lambda. Kotlin callers therefore go through method calls where plain property assignment would be the idiomatic form. I want the popups' callbacks to be assignable as Kotlin properties. Every call site, this audio player screen included, should assign them directly, and the behaviour of each callback should stay exactly as it is.

In the audio player activity, three popups are configured through setter calls. AudioPlaySpeedPop gets a speed callback that applies the speed, updates the speed icon and shows a toast. EdificationSettingBottomPop gets repeat-count and auto-stop callbacks that call initRepeatNum and initAutoStop. CommonConfirmPop gets left and right callbacks that restart playback from 0L or resume from the saved start position. The popup classes are probably moving their listeners to public nullable function-type vars such as onSpeedListener, leftListener and rightListener, and dropping the setters. If so, every caller has to switch to assignment or it stops compiling. A parallel overload for each listener would double the API surface for no gain.

The conversion is mechanical. Each trailing-lambda setter call becomes a property assignment, and the lambda bodies stay as they are. The implicit `it` in the speed callback should still resolve to the speed parameter, provided the property's function type keeps a single parameter. Inside apply, `this@AudioPlayerActivity` still refers to the activity, so the qualified references stay valid. The same rename has to reach every other caller: the confirm dialogs in the poem recite and read-along screens, the pay-success, coin and annual-card popups in the VIP screens, and any remaining users. I need to grep for stray setter calls. No new test is really needed. A compile plus a quick manual check that the speed, settings and resume dialogs still trigger their callbacks is enough.